The Robolectric host for running Velvovik ad scenarios guesses the type of IAB consent keys from their value. Any `iab.` value made only of digits is stored as an int. IAB keys that are strings but look numeric cannot be set correctly, and there is no way to say which type a key should have.

I want the type of each IAB key to be chosen explicitly. I also want the host to report more detail:
- On "start": the app, the activity, the initialization and consent state, and each mediation adapter with its versions and whether it is initialized.
- After a load: how many bids the bid cache holds.
- Optionally, the state of the ad and the cache after the cached bids expire.

The host's setup writes IAB consent keys into the app's default shared preferences. It loops over the options and skips any key that does not start with "iab.". For a matching key, it checks the value against an optional-minus-then-digits pattern. A match is stored with putInt; anything else is stored with putString. That guess is the problem. The IAB keys mix types: some are numbers, like IABTCF_gdprApplies, and some are strings that can consist only of digits. A digits-only string is silently written as an int. A consent reader that asks for a string there probably gets nothing, or fails. The scenario then tests something other than what its author wrote.

I would rather have the scenario author state the type than improve the guess. No pattern can tell "1" the integer from "1" the string. I'll keep "iab.KEY=VALUE" and make it always a string, and add "iabInt.KEY=NUMBER" for ints. In the loop, I'll take the key as everything after the first dot, then branch on the prefix. "iabInt.X" does not start with "iab.", so the two prefixes never overlap. Keys with neither prefix compute a substring that is never used, which is harmless. Integer.parseInt will throw on a non-numeric iabInt value. In a test host, failing loudly on a malformed option is what I want. The class Javadoc describing the options has to document both forms, with an example of each.

For "start", the current output is the adapter registry's status string and mask, followed by privacy flags. That does not show whether the services came up, which activity they see, or which consent platform was picked. I'll idle for a moment first so asynchronous initialization can settle. Then I'll print:
- the context service's package name and current activity
- AdServices.isInitialized()
- the consent manager's platform type

After that I'll walk MediationSource.sources and print one line per adapter:
- the source name
- the adapter class
- the adapter and SDK versions
- whether the adapter is initialized

Entries may be null, or have no adapter, so I skip those rather than risk a null pointer in the middle of the report. The existing registry and privacy lines stay.

For loading, the line "loaded X" now also reports the bid cache size. That makes it visible whether a bid from the auction is still being held. I also want to see what happens when a held bid ages out. I'll add an "expire=true" option. When it is set, I call the bid cache's expire with a time three hours and one millisecond past now, then idle so any reaction can run. Then I print the loaded state and the cache size again. I'd rather not wait for real time or move a global clock. Passing the time to expire is probably the cleanest way to simulate it, though I still need to confirm that expire treats its argument as "now".

This is a harness, so the tests are its scenarios:
- A start run with "iabInt.IABTCF_gdprApplies=1" should report GDPR applying.
- A run with a digits-only string key under "iab." should store that key as a string.
- A "Bid" unit with a price should show one or more bids held after load. With expire=true, it should show the state after expiry, which pins down whether the ad stays loaded once its bid is dropped.
- Start runs should list each configured adapter with its initialization state.

Any existing scenario that set numeric keys through "iab." must be switched to "iabInt.", or those keys will now be strings.